The player callback named onExit does not mean exit. Both the full-screen and back buttons fire it after going back to portrait. HWPlayer uses it to flip full screen, and the preview screen uses it to enter full screen from the inline view. The misleading name confuses anyone implementing it. The callback should be named for what it actually signals.

Right now onFullScreenClick in VideoControlView calls setProtrait only when fullScreenRequested is set, then always calls viewListener.onExit(fromPosition, videoPath). The back button shares that handler. Implementers treat the call as a toggle, not an exit. HWPlayer does setFullscreen(!fullscreen), and VideoPreviewActivity reads it as "enter full screen" on the inline view and "leave full screen" on the full view. I am renaming the interface method to onFullScreenToggle with the same signature and semantics. A wrapper alias would keep the confusing name alive, so I am not adding one. The back-button comment gets updated too.

Every PlayerCallback implementer has to be renamed in the same change, or compilation breaks. That includes HWPlayer, VideoPreviewActivity's two listeners, and the adapters (HomeWorkDetailAdapter, VideoListAdapter, HomeWorkVideoAdapter), along with their routing comments. Downstream listener names such as onExit in HomeWorkDetailAdapter's own listener belong to other interfaces and can stay. A test should check that both buttons still reach the callback once per click with unchanged position and path.